The AnyThink interstitial adapter still depends on the old ad-loading and reporting types: the generic loader with its client interface and load callback, and the report classes AdContext, AdSession and AdRequest from the sdk.mediation.adsdk.core.report package. Sibling adapters (the reward-video one, the CSJ splash presenter, the other Anythink interstitial adapter) have already moved to the consolidated loader and to AdInfo/AdRequest from the shared report package. Until this adapter follows, it will not compile against the reorganised modules and stays inconsistent with the rest. Align it with the others, with no change in how interstitials load or show.

Today the adapter extends BaseAdController and implements VideoAdLoader, AdRequestListener and the client interface of the generic AdLoader, parameterised on ATInterstitial and VideoAdLoaderListener. Its constructor takes an AdRequest, an AdContext and an Activity. It creates its stat record through AdSession.create with type 5 and builds an AdLoader with the channel, 5 and a null-guarded ad id. Its load override takes the AdLoader load callback and sets up the ATInterstitial with an ATInterstitialExListener.

The problem is that other files no longer use these types. The reward-video AdCallback and CsjSplashPresenter implement AdLoader3.AdSource, hold an AdLoader3, and pass AdLoader3.Callback2 through their error paths. The other interstitial adapter takes AdInfo in its constructor and imports AdSession from ad.loader. BaseAdController's constructor is probably now typed on AdRequest and AdInfo from the raldavex report package, so this adapter has to match that shape or the super call will not resolve. I am choosing the same types the siblings use over a bridging shim, because keeping two loader abstractions alive means every call site has to guess which one it gets.

Concretely, I swap the imports to AdInfo and AdRequest from the shared report package and AdSession from ad.loader. The implemented interface becomes AdLoader3.AdSource with the same type parameters, the loader4 field and its construction become AdLoader3, and load takes AdLoader3.Callback2<ATInterstitial>. The constructor keeps its argument order and the parameter name manager, and only the type changes to AdInfo. The type 5, the empty-string fallback for a null ad id, and the traceTag/traceMark calls all stay as they are. I still need to check that any other override in this class that mentions AdLoader types, such as showAd or error helpers, gets moved as well. I also need to confirm that AdSession.create in ad.loader accepts the same arguments.

The main check is compilation against the new modules. Beyond that, a test should confirm that constructing the adapter with a null ad id still gives a loader built with an empty id and type 5. It should also confirm that load delivers success and failure through Callback2 the same way the old callback did.